The month pager in the calendar date picker dialog is broken. Its adapter's methods have unclear names (c, f, i) that don't match the pager adapter callbacks they mark as overrides. The pager needs to get its page count and page width, and to remove pages it no longer needs, so month paging works.

The adapter inside CalendarDatePickerDialog declares three methods marked @Override. One, c, removes the root view for a page when its key is a View and ignores other keys. One, f, returns 48000. One, i, returns 1. Each page is one month, at position year * 12 + month. These are clearly meant to be the pager adapter's destroyItem, getCount and getPageWidth. Under the current names they probably override nothing in the base class. That means @Override likely breaks the build, and getCount is probably left unimplemented. Even if it compiled, the pager would never call these methods.

I could drop the @Override annotations, but the pager would still not call the methods. The fix is to rename them to the real callback names and keep their bodies as they are. I still need to check whether anything calls c, f or i directly. A test should check that the count is 48000, that the page width is 1, and that destroyItem removes a View key and ignores a key that is not a View.